Several layout tests on the stock detail tabs (Earnings, Financials, Analysts) assume the section they check is already on screen. On screens where the content sits below the visible end, the tests wait for views that never appear, or in the Financials case may pick up the tab label instead of the section header. The tests should bring the content into view the way a user scrolling with a finger would, so they check the same layout no matter how tall the screen is.

Right now `earningsSurpriseChartHasHeightBesideTheEstimatesChart` waits for the "Estimates & Results by Quarter" text and then for a shown `CellStockEarningChart`, with no scrolling. If the chart cell sits past the screen's end, `shown` probably never returns it and the wait fails. `forecastColumnsStandSideBySide` has the same issue with `CellForecastColumn`. I plan to use `app.scrollTo` to reach the heading, then keep the `waitFor` but have its predicate call `app.scroll()` and return false whenever the cell isn't shown yet, so each poll moves the list further along. That keeps each fix inside its test. I'm doing the same in the portfolio layout tests, for the same reason.

Financials is less obvious. The test takes the last shown `TextView` reading "Financials" and treats it as the section header below the tab of the same name. When the header is off screen, the last match is the tab itself, and the test would climb to a clickable parent and click the tab instead of expanding the section. So before scrolling I'll capture the tab, then `scrollTo("Scorecard")`. After that I'll look for a "Financials" text that is not that same view instance, scrolling until one shows up. The identity check (`!==`) matters because text alone can't tell the tab from the header. The existing climb to the clickable ancestor and the `performClick` stay as they are.

One edge case: scrolling inside the predicate only ever moves one way, so if a scroll overshoots and the target is already off the top, `waitFor` probably just times out and doesn't loop forever. The assertions themselves (heights, side-by-side placement, whole labels, "Total Revenue" appearing) stay unchanged. What the tests should guarantee is that they pass whether or not the sections start on screen.